When every worker thread is busy, the monitor gives up on its accept loop for good as soon as one incoming connection sends a request type that is not a number or drops before sending one. After that, no further requests are served. A restart, suspend or stop request that arrives while all workers are busy also just leaves the loop and skips the usual orderly shutdown. A bad number in the configuration file likewise aborts reading it. The monitor should drop only the bad connection or line and keep going, and it should end cleanly on a termination request whenever that request arrives.

In the accept loop, if no worker is free, the monitor reads the first line as the request type. Both a NumberFormatException and an IOException there close the socket and then break, which ends the monitor's loop. One malformed or truncated connection therefore takes down the whole service. For the 99, 50 and 75 request types it closes the socket and breaks without calling GracefulTerm. GracefulTerm is probably what the normal path relies on to stop the workers, which still needs a look. I want those two exception paths to use continue, so only the offending connection is discarded. The termination branch should call GracefulTerm with the request type before breaking. Also, when KeepRunning is already false, the socket just accepted is never closed, so I close it before breaking.

In the configuration reader, only NoSuchElementException is caught around each line. I add a catch for NumberFormatException that prints it, so that a bad value probably skips that line rather than escaping the file read. Tests should send monitor connections that end early or carry a non-numeric type, then check that normal servlet requests are still answered, including with MaxActiveJavaThreads 1.